Converting dp to px is done in two ways. The search screens call a thin `CommonUtils.dp2px` wrapper. The reader screen uses `DensityUtils` under an alias. The goal is one obvious way to do it, everywhere by the same name, so there is less indirection and less confusion when reading or changing layout code.

Right now `CommonUtils.dp2px` does nothing except forward to `DensityUtils.dpToPx`. The novel search screen and the video search screen use it only to set the hot-search chip spacing to 15dp. `ReadActivity` imports `DensityUtils` under the alias `DensityUtil`. So the same helper shows up under three names. I point both search activities straight at `DensityUtils.dpToPx` and drop the wrapper. I also drop the `Context` and `DensityUtils` imports from `CommonUtils`, which keeps only its `log` helper, and I update its doc comment to match. In `ReadActivity` I remove the alias so the popup width and offset calls read `DensityUtils`.

I prefer this to keeping `dp2px` and routing `ReadActivity` through it, because the wrapper adds a layer without adding any logic. The argument and return value stay the same, so the spacing does not change. Removing `dp2px` breaks any other caller that still uses it, so the project still needs a search for remaining uses, Java ones included, since it was marked `@JvmStatic`. A build that compiles is the main check. Beyond that, a quick look at the chip spacing on both search screens is enough.